In SellerManagement, the field holding the timestamp of the last seller-list refresh is named currentMills. That name reads like "the current time" and has a typo. The field should be named so it plainly says it is the moment of the last update, because the countdown in getTimeToUpdate depends on reading it correctly.

The class stores a Long called currentMills, set to System.currentTimeMillis() at construction. It is reset at the end of the refresh routine, after loadDefaultItems has rebuilt the lists. getTimeToUpdate then returns (timeUpdate + currentMills - now) / 1000 as seconds left. The value is not the current time. It is a frozen timestamp of the last rebuild, so the name invites misreading, for example treating it as "now" and expecting the result to stay near timeUpdate. The "Mills" spelling is also off. I'm renaming it lastUpdateMillis, which describes what it holds and matches the wording in the existing comments.

This is a pure rename with no change in behaviour. The field is private, so the references that need changing are probably limited to this class: the declaration, the reset after loadDefaultItems, and getTimeToUpdate. The compiler will catch any I miss. The countdown math stays the same, including going negative once the period passes. No new test is strictly needed, but an existing check on getTimeToUpdate should still pass unchanged.